The id-dispatch methods across the codebase derive their switch modulus from several differently named seed accessors, such as SeedGenerator.seed(), DispatchSeed.value(), KeySource.value() and Constants2.seedValue(). Every dispatcher should read the seed through one agreed accessor, so the reduced ids stay consistent and the call sites are easy to maintain.

In this binding class, both dispatchInstance and dispatchStaticCall reduce the incoming id with SwitchingVar % (0x7ad0b383 ^ SeedGenerator.seed()). That result picks the case: 1 returns mViewModel, and 35 and 36 route to the static bind overloads. Other dispatchers elsewhere reach the seed through other helpers. The goal is for every dispatcher to take the seed from SeedGenerator.seedValue(). So here I only swap the accessor in the two switch expressions and in the comment that names it. The XOR constant, the case labels and the default returns stay as they are.

This only keeps routing correct if seedValue() returns the same number that seed() returned in this class. If it does not, case 1, 35 and 36 would stop matching the ids callers pass in. I still need to confirm that. The Impl subclass's dispatchBinding and the cell binding need the same swap, and the Impl's ItemCallbacks import also moves. After that, any leftover callers of seed() should be found before it is removed. A test should check that ids which used to land on 1, 35 and 36 still reach mViewModel and the bind paths.